The character sheet loses or misreports several values. Reopening a saved character leaves the ability modifier fields (STR, CON, WIS and the rest) wrong instead of showing each score's modifier. Current HP set on the sheet or in battle mode does not survive closing and reopening; it snaps back to the maximum, and the watch gets the wrong value. A character fresh from the creation wizard should open with current HP equal to its max. On the skills tab, ticking a proficiency box after the sheet opens should update that skill's total. Players rely on these numbers during play.

When CharacterInfoFragment restores a saved character, each ability score block sets the score text and then calls applyProficiencyBonus on the score field with false. That is the wrong helper for a load path, and the modifier fields end up not matching the score. The same block sets editTempHP from "temp_hp" but never puts the saved "currenthp" back into editCURRENTHPscore. So the current HP field starts blank, or keeps whatever the layout default is.

The HP problem is worse because of HpUpdateRunnable. It computes the max from getCharacterHealth, writes editHPscore, and then calls hpSeekBar.setMax(score) before it reads editCURRENTHPscore. setMax reports the bar's progress back into that field, so by the time the runnable checks for a blank or "10" value, the user's real current HP may already be replaced. I will restore "currenthp" in the fragment and read the field into a local before setMax. That keeps the existing rule: only a blank or exactly "10" value is replaced by the max, and a new character still fills to full HP. I prefer this over reordering the listener or muting it during setMax, because the seek bar feedback is wanted elsewhere and the fix stays local. For the ability blocks I will call updateAbilityModifier in place of applyProficiencyBonus for each of STR, INT, CON, WIS, CHA and DEX.

Skill totals have a similar cause. SkillTotalTextWatcher and SkillSumTextWatcher take a plain boolean includeFragmentBonus when built, so a proficiency box ticked later is never seen. I will pass the CheckBox itself and test isChecked() each time the sum is recomputed. The callers in CharacterSkillsFragment have to change to hand over the checkbox, and I need to look at whether the checkbox click also triggers a recompute. Without that, ticking it alone would not refresh the total until the ranks change. Invalid input still falls into the existing catch and leaves the total alone.

Edge cases: a saved "currenthp" that is missing sets the field to empty text, which the runnable then treats as blank and fills with max. That seems acceptable. A legitimate current HP of exactly 10 will still be replaced by the max; that rule is not mine to change here. Battle mode writes HP while the sheet is paused, so on resume the sheet must pick up the stored value and not reset it.

Tests should pin down several cases. Reopening a character shows "+3", "+2" and "-1" for STR, CON and WIS. After setting the HP bar to 7 and backing out, the sheet reads "Current HP: 7", and the last wearable put carries charhps "[7]". A wizard-made character opens with current HP equal to a positive max, and that max is saved as "currenthp". In battle mode, HP set to 3 stays on the sheet's field and bar and in storage. Ticking Stealth proficiency gives a total of 3, and then setting ranks to 2 gives 5.